The child form's state logic lives inside a multi-case suspend lambda, next to cases that have nothing to do with it. It is reachable only through a constructor that no file calls, while the related form-flow case already lives in the detached lambda class. Keeping it here clutters the class and keeps an unneeded import in place. The child form's mapped state flow should sit with the other child-form cases in the detached class and behave exactly as before. It should emit a loading state until a request arrives, then the mapped form resources.

Right now MultiCaseSuspendLambda carries a constructor taking a completion, a ChildFormMapper and a ChildFormRepository. It sets caseIndex to 6, makes the mapper the target and stores the repository in arg1. Its case 6 branch in the invoke logic has two paths. When the ChildFormRequest is null, it emits a single state built by calling toState on a ResourceLoading. Otherwise it takes the locale from the mapper's context, stripped of extensions, asks the repository for formFlow with the request's childId and formType, maps each resource through toState, and emits everything into the sink. Nothing builds this class through that constructor, so the branch is dead weight here.

Neighbouring child-form code already sits in DetachedCaseSuspendLambda, which also calls repository.formFlow and emitAll. So I am moving the case 6 body there unchanged and adding the flow map import on that side. On this side I delete the constructor, the branch and the now-unused map import. In place of the constructor I leave a short comment saying where case 6 went. I am not rewriting the logic on the move: the null request path and the locale handling should stay identical. The detached class probably still needs a way to be built with caseIndex 6, the mapper as target and the repository in arg1, and that needs a look.

A test should check two things once the lambda runs with case 6. With a null request, exactly one loading state comes out. With a request, the emitted states are the mapped form resources, fetched using the request's childId, its formType and the device's first locale.